The wiggle animation on the promo ad dialog restarts itself forever, even after the dialog has been dismissed. It keeps running in the background and wastes work on a view nobody sees. The wiggle should keep repeating only while the dialog is actually showing.

Right now the `spin` ObjectAnimator has a repeat count of 2 and a RESTART repeat mode. An AnimatorListenerAdapter calls `spin.start()` unconditionally in `onAnimationEnd`, so the cycle of a delay and three swings never stops. Nothing breaks the loop when the dialog goes away, so the animator probably keeps the dialog's views and the listener alive and keeps scheduling frames after dismissal.

The smallest fix is to guard the restart with `dialog.isShowing()`. The current cycle can still finish after a dismiss, but no new cycle begins. Another option is to cancel `spin` from a dismiss listener. That needs a reference kept around and a new hook, and it is easy to miss one dismiss path. The guard covers every way the dialog can close. It still needs a check that `dialog` is in scope and effectively final where the listener is built. I also update the comment. A test should confirm the animator restarts while the dialog is shown and does not restart once it is dismissed.